Comments in the data-binding classes, such as ListHeaderBinding2, refer to methods by one-letter names like c(), d() and e(). Those names do not exist in the code, so the comments are confusing. Each comment should name the real method it means.

In this binding class, two comments point at methods that cannot be found. The setViewModel Javadoc says c() reads neither viewModel nor handler. The comment in executeBindings says the fixed block runs only when d() has set bit 0x4. In context, c() plainly means executeBindings() and d() means invalidateAll(). The 0x4 block is the one that applies setMarginBottom to recyclerView. The sibling bindings use the same short forms, and there e() stands for hasPendingBindings().

The fix is to put the real method names into the comments and leave the code untouched. I prefer this to rewording each comment from scratch, because the claims about dirty bits are still correct. Only the names are wrong. The same substitution has to be made across the related binding classes so they read consistently. In some of them a(int, Object, int) means onFieldChange(int, Object, int). Since nothing runs differently, no test applies. A compile and a quick search for any leftover single-letter references are enough.